The buyer's order tests have gaps around timing and failed re-login. The two countdown tests set an order's pay deadline before the screen opens, but the order list is only requested after the app logs in again, so part of the countdown is used up before the list even exists. The "countdown drops only that row" test also only waits for the final names and never checks what the list shows at the moment the row goes. And nothing covers a pull-to-refresh on the shipped-orders tab when the re-login is refused. In that case the list should end up empty and still draw cleanly, without stale or broken rows.

In `countdownRunningOutOnScreenDropsOnlyThatRow`, the short-lived order gets its `payDeadline` before `open(BuyersOrderActivity.class, "1")`. `expiredUnpaidRowOffersDeleteAndDeletes` does the same. Opening the activity goes through logging in again before the list is requested. So the time left on the clock when the rows first appear depends on how long that step takes, not on the number the test chose. With a few seconds of margin, a slow re-login could let the order expire before the list is loaded, and the test would be measuring something else. I'll keep the map that `order(...)` returns and set the deadline after `open` returns. The countdown then starts close to when the fragment asks for its data. For the first test I'm also raising the margin to 8000 ms so the first `until` has time to see both rows.

The second weakness is the final wait in the countdown test. It polls until the names equal just "夏荷图". That passes even if some intermediate frame showed the wrong row, for example if the adapter removed the right data item but the recycled view still showed the expired order's name. I'd rather decide when the row is gone by `lv.getCount()` alone. Once the count is 1, I assert that the one name is "夏荷图". A wrong name then fails the test immediately instead of being waited out. While the count is still 2, the lambda keeps returning false and polling goes on.

The third need is a new case: a refresh where logging in again is refused. I'll open tab "2" with one `BuyersSendOrderFragment` order, "春江图", and wait until it is listed. Then I'll call `expireSessions()` and change the user's password in `Store.user(me)`, as if it was changed on another phone. The re-login the refresh triggers then fails. I'll drive the refresh the way the swipe gesture would: set the `SwipeRefreshLayout` (`R.id.mSwipeRefreshLayout`) to refreshing and call `f.onRefresh()`. Then I'll wait until the spinner stops, and a little longer for any posted layout pass.

What the test should pin down is the end state. The spinner is no longer spinning, and `rows(lv)` is empty, so the old row is not left on screen after the data behind it is gone. A likely failure here is the adapter's data being cleared without the list being told. That leaves child views that don't match the count, or a layout pass that throws. That is why the test is named about a list that "still draws". Whether `rows` counts laid-out children or something else still needs a look. While I work out why the counts might disagree, I'll temporarily print `lv.getCount()`, the adapter count, the child count, attachment and height around a forced `requestLayout()`. That print is diagnostic only and should go once the cause is clear.

On the edge cases: if the fragment never clears the refreshing flag on a refused login, the `until(() -> !swipe.isRefreshing())` wait will time out. That is a real failure and should stay one. The extra `waitMs` calls only let pending UI work settle and carry no meaning for correctness.

Imports follow from this: `SwipeRefreshLayout`, `List` for the names in the lambda, and `stubserver.Store` to change the stored password. Production code in the order fragments probably needs to match, by clearing the list and stopping the spinner when re-login fails. That work belongs alongside these tests rather than in this file.